FavoriteViewModel still uses the unclear lifecycle type names t_2 and u_2 and imports ApiService from the network package. Other view models and callbacks in the project now use the standard androidx MediatorLiveData and MutableLiveData types and take ApiService from the api package. This file needs to follow the same convention so that it builds against the shared types and reads clearly. The behaviour of submitFavorite must not change.

Today submitFavorite builds the parameter list, wraps it through BaseOperationModel.getRequestInfo for "HandleFavorites", and creates two holders. The first is a t_2 that it returns. The second is a u_2 source, sL, which gets a loading Resource through j and is handed with the value 3 to ResourceCallback on the enqueued executeRequest call. The comment says each Resource from sL reaches the returned liveData unchanged. The names t_2 and u_2 say nothing about what these objects are. The lifecycle types have since settled on MediatorLiveData and MutableLiveData, and ApiService has moved to the api package, as the other view models and callbacks show. So this file falls out of step with the rest of the project.

I want to use the real androidx types directly rather than keep local aliases or wrappers. The callbacks that receive these holders, such as TypedResourceCallback and the report callbacks, already take MutableLiveData. A wrapper would only add a conversion at every boundary. I keep the j calls exactly as they are, since LoadCacheViewModel and SendTransferActivity still call j on MutableLiveData. Only the types and the import change, not the calls.

The return type of submitFavorite is public, so its callers must now accept a MediatorLiveData. They still need a look. ResourceCallback's constructor must accept MutableLiveData, which I still have to confirm. I also need to check that FavoriteModel's getRetrofitService resolves api.ApiService, since executeRequest must exist there. A test should confirm that the returned liveData first emits loading and then forwards the callback's Resource unchanged.